FavoritePhotoViewModel, like most of the app's view models, can't be obtained through Hilt, so screens still need a separate factory to supply its repository, preferences and DAO. It should be injectable by Hilt the same way, so its dependencies come from the graph and creation is consistent across screens.

Today FavoritePhotoViewModel is a plain class whose constructor takes UserRepository2, PreferenceStore, IdEntityDao and more. Nothing marks it for injection, so Hilt's view-model factory can't build it and callers must wire those arguments by hand. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'm doing the same across the other view models (PhotoViewModel, HomeViewModel, FavoritePostViewModel and others) so they all take one path, rather than keeping a custom ViewModelProvider.Factory per screen.

This only works if every constructor parameter has a binding. UserRepository2 and IdEntityDao may not have one yet, so the Hilt modules still need a look. Screens that host this view model probably need @AndroidEntryPoint and should switch to the Hilt-aware viewModels()/hiltViewModel() lookups, and any old factory or manual construction should go. A test should confirm the Hilt graph compiles and that the favourite-photo screen gets a working instance.